On the Tell a Friend screen, tapping the email option when the "com.android.email" app is not installed opens a "Share with" chooser with nothing to pick. Instead, users should get a short message saying the email app isn't installed. With the app present, sharing should keep working as it does now.

In TellFriendFragment's click handler, the email case builds a send intent pinned to "com.android.email" with setPackage, adds the subject and the invite text, and always calls startActivity with Intent.createChooser. Because the package is fixed, a device without that app leaves the chooser with no targets. I will check mailIntent.resolveActivity against getActivity().getPackageManager() before starting the chooser. When nothing resolves, I will show a Toast with the existing R.string.email_not_install string. This keeps the single-app behaviour and adds a clear fallback. The Tell_a_freind activity and Block_User carry the same flaw, behind a `waIntent != null` check that can never fail, so they get the resolveActivity guard too.

The test should pin down both paths. With no mail app installed, clicking email starts no activity and the latest toast reads email_not_install. After a shadow package manager registers "com.android.email" for ACTION_SEND with message/rfc822, the chooser's inner intent carries that package and text beginning with mail_text. That registration helper should be reusable, because the Block_User push test now also needs "com.google.android.gm" installed first.